The Alipay login observer and many presenters declare their error handler with the opaque type name `me.jessyan.rxerrorhandler.b.a_2`. That name says nothing about what it is and reads like the `@a_2` annotation on several presenters. The error-handler type should be referred to by a clear, readable name throughout.

Today `AliAuthObserver` imports `me.jessyan.rxerrorhandler.b.a_2` and takes it as its `errorHandler` constructor parameter. It hands that value straight to the `HeaderResultSubscriber` super constructor and keeps only the presenter and activity. The presenters inject a field of the same type. The type is the RxErrorHandler library's handler, but the unclear name hides that. It also sits beside an unrelated `@a_2` annotation on classes such as `OrderPresenter2` and `DefaultPresenter`, which invites confusion. I want every reference to point at `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I'm switching the type itself rather than adding an alias or wrapper, because a wrapper would need its own injection binding.

This is a pure type rename with no behaviour change. What matters is consistency. The presenters pass their injected `errorHandler` into `AliAuthObserver` and similar subscribers. So `HeaderResultSubscriber`'s constructor, the Dagger provider for the handler, and any other users probably all need the same type, or nothing compiles. A build plus a login-flow smoke test should confirm the injection graph still resolves.